Two failures in the SDK's web page activity need fixing. Opening an external link crashes the app when no installed app can handle the URL. Native results sent back to the page's JavaScript callback are lost whenever the data is not a JSON object, such as an array, plain string or number. Both cases should be handled gracefully.

Right now the link handler builds a VIEW intent with the BROWSABLE category and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException is thrown and the activity crashes. I'll wrap the call and catch that exception only, logging it, so a missing handler is not fatal. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and reliable.

The callback path wraps data with new JSONObject(data). Any payload that isn't an object makes that throw, and the outer catch then drops the whole response. Instead I'll parse with JSONTokener.nextValue, which returns whatever JSON value the string holds (object, array, number, boolean, string). If parsing throws, I'll fall back to the raw string so the JavaScript side still gets something. One edge case: an empty string probably makes nextValue throw, so it ends up passed through as a string. Tests should cover an object, an array, a bare number and a non-JSON string. Each should reach callbackName with code "1" and the right data type. Another test should confirm that an unresolvable URL no longer crashes.